The null check on the Budapest time zone lookup in BudapestDates calls an opaque, short-named helper that isn't imported in this file. The check should use the standard Kotlin runtime null-check entry point by its real name, so the file reads clearly and stays consistent with the rest of app.core.

In the static initializer, BudapestDates looks up the "Europe/Budapest" TimeZone. It passes the result through Intrinsics.e with the message "getTimeZone(\"Europe/Budapest\")" before storing it in budapestZone. Nothing in the file's imports says which Intrinsics is meant, and the single-letter method name hides what it does. It is an expression-value not-null check, so the clear form is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with an explicit import. The neighbouring classes are moving the same way, replacing e/f/d and local look-alike helpers with checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Rather than keep a local alias, I'll follow that pattern.

The behaviour must stay as it is. Same argument, same message string. The zone is still fixed regardless of the device default, and windowMillis stays 34 days. A test should confirm that budapestZone has ID "Europe/Budapest" and that windowMillis equals TimeUnit.DAYS.toMillis(34).